The auto-fitting text view can shrink text below its configured minimum size, because the 10% padding reduction is applied after fitting. Once it has been limited to a single ellipsized line, it also stays that way when later text no longer needs truncation. Text should never drop below the minimum, and each fit should start fresh.

Right now the fitting code computes a targetTextSize and then unconditionally applies 90% of it for padding, storing that same 90% value back into this.targetTextSize. If the computed size is already at or near minTextSize, that 10% cut pushes it below the floor. I take the larger of the 90% size and minTextSize, apply it, and store that exact value so the stored target always matches what was set. The stored target stays consistent, but it may now sit at the minimum rather than at exactly 90%.

Further down, one path forces setMaxLines(1) with middle ellipsizing, but nothing undoes it, so a reused view probably keeps one line after its text changes. I add an else branch that resets maxLines to 100 as a generous cap. I still need to check whether ellipsize should also be cleared there. Tests should cover a small target clamping to minTextSize and a long-then-short text sequence wrapping normally.